When hovering over a residue in the sequence grid, the tooltip lists only the names of the possible amino acids or bases. Users doing mass work want each candidate's residue mass shown beside its name. For bases, they also want the phosphate-terminated mass where one exists.

Today the hover text in SequenceGridPanel loops over residue.getAminoAcids() for proteins or residue.getBases() for nucleic acids. Each entry becomes a "<br>" followed by the name, then the hover position comes in parentheses. The enum types are gaining a ResidueMass, set by ResidueData, and Base also gains an optional phosphate-terminated mass. So the tooltip can append ", " and getMass().getMass() to each name. For bases, when getPhosphateTerminatedMass() is non-null, it can also append the value with a "phosphate-terminated" note. Thymine and uracil have no phosphate-terminated mass, so the null check is needed.

I keep this in the same loops instead of building a separate mass line. That way each mass sits next to the candidate it belongs to, and ambiguous residues stay readable. SequenceRulerPanel builds the same tooltip and needs the identical change.

getMass() itself is not null-guarded. This probably relies on ResidueData having attached masses before any tooltip is shown, which I should confirm. A test should check the tooltip text for an amino acid, for a base that has both masses, and for thymine or uracil without the phosphate-terminated part.